The discovery campaign screen test checks only the title text and that the sign-up button is hidden, then leaves by calling performClick on the signed-in Discover button. It never checks what a user actually sees. The FAQ rows could stop expanding, sections could stack in the wrong order, texts could overlap, and the button label could change without the test noticing. The test should walk the screen as a user would. It should open an FAQ answer by a real tap and confirm the layout order and the button label. It should leave only through a tap on a visible button.

Today the test in DiscoveryCampaignScreenTest asserts the formatted credit in dc_top_title and that btn_signup_now is GONE. It then calls performClick on btn_discover_cofe_signed_in and waits until the nav controller leaves discoveryCampaignInfoFragment. performClick fires even when a view is hidden, covered or zero-sized, so the test would pass with a broken layout. Nothing checks the FAQ at all. The subscription tests are moving to the shared helpers in the auth test package, tapShown, assertOneBelowAnother and assertNoTextsOverlap. I'll use the same ones here so every screen is checked the same way.

The plan is to pick one FAQ row, the third. First I assert its answer, faq_3_answer, starts GONE. Then I tap faq_3 through tapShown, and idleUntil waits until the answer is shown with a non-zero height, because the expansion may animate or lay out late. I also check that faq3_question carries dc_faq_q3.

For the stacking check I use main_content as the root and assert this vertical order: title, then questions 1 to 3, then the open answer, then question 4, then the Discover button. That pins that the answer opens directly under its own question and pushes the rest down. assertNoTextsOverlap over the same root catches text collisions once the answer is expanded. I also check that the button reads the discover string. Last, I swap performClick for tapShown on the button and keep the existing wait for navigation away.

Checking one row rather than all four keeps the test short. If the order check is right, it still shows the other rows are in place.